Signing in should store the new user's remote config from the flag service, and signing out should restore the signed-out user's config. The user's graph should only be built once that config is stored. Today, tests that sign in or out assume one idle of the main looper is enough for the graph to appear or vanish. That no longer holds once the graph waits on the config.

In AppComponentTest the sign-in test sets an active session for user-1 and then calls ShadowLooper.idleMainLooper(). It reads app.userComponent with !! right after. Sign-out does the same and then asserts null. Both assume that building or dropping the user's graph is finished after one pass of the main looper. Once the app stores the user's remote config before it builds the graph, that work probably involves a suspend step or another thread. A single looper idle would then leave userComponent null, or still present, at the time the test checks it.

So I'll replace each idle with a poll. After sign-in, untilValue { app.userComponent } returns the component once it exists. After sign-out, until { app.userComponent == null } waits for it to go. Both helpers time out with an AssertionError, so a graph that never appears fails clearly instead of hanging. The rest of the test stays unchanged: the userId assertion, the provider-scoping check, the voice receiver wait, and the cancelled-scope checks. The shared signIn() helper needs the same treatment, waiting on the userId. A test in the data gateway package should confirm that the flag service's values for a signing-in user reach the voice config. It should also confirm that sign-out returns the service's own defaults.